On the A4 printout, the organization name and the product name come out under the wrong labels. Each header cell shows the other's value. The organization cell should show the organization name and the product cell the product name, so printed reports identify the source correctly.

In TableA4, the variable named prod currently holds the truncated Logger.settings.orgName, and the one named org holds the truncated prodName. Both are cut to 16 characters plus "..." when longer than 16. The cells are then added in the order prod, org, fio. So the first cell actually prints the organization and the second prints the product. The names are swapped relative to their contents, which makes the code misleading and probably explains why the output looks mixed up next to the labels. I'm not certain which order the header labels expect; that still needs a look.

I'll bind each name to its matching setting: org from orgName and prod from prodName. Then I'll add the cells as org, prod, fio. That keeps what the first two cells print exactly as before, with only the names fixed. If the labels really expect the product first, the add order is the thing to change instead. I'll check the header row before settling on it.

The truncation logic stays identical. A test should check that a 20-character orgName lands in the intended cell as 16 characters plus "...", and that the product value lands in its own cell.